The singleton holder field in WithdrawDialog_recordUserInformation is named mUserAgreeDialog_show. That name looks copied from another dialog class and hides what the field holds. The field should be named after its own class, so the singleton code reads clearly and cannot be confused with the user-agreement dialog.

Right now instance() is a double-checked lazy singleton. It checks a static volatile field for null, synchronizes on WithdrawDialog_recordUserInformation.class, checks again, constructs the object, and returns the field. The logic is fine. The trouble is the field name mUserAgreeDialog_show, which points to a different dialog. RechargeDialog_fee and UserDialog_replenishUserInfo carry the same stray name, so this is probably a pattern copied across the dialog helpers. I'll rename each holder after its own class, using mWithdrawDialog_recordUserInformation here. I won't pick a generic name like sInstance, because the sibling classes will follow the m-plus-class-name style too. The behaviour must stay the same: the volatile modifier, both null checks, the lock object, and the return.

The field is private, so only instance() should touch it. Still, I'll search the file for any other use of the old name. The instance field dialog of type UserAgreeDialog and the TAG string are different identifiers, and they stay as they are. No real test is needed beyond compiling and confirming that instance() returns the same object on repeated calls.